The course-filtering code in the Courses activity copies the repository's course list into a needless local variable before looping over it, and keeps an import that exists only for that variable. The code should read more simply, with the course list shown to users unchanged.

When the user is logged in, the screen builds a fresh ArrayList of courses. It does this by first assigning courseRepository.courses to a local List named listGroup, then looping over that alias and keeping each course whose parent equals grade. The alias adds nothing: it is read once, never reassigned, and points to the same object. It is also the only reason java.util.List is imported. Looping over courseRepository.courses directly removes the extra name, and the import can then go. ArrayList is still used, so its import stays.

I am not changing the loop body, the try/catch, or the equality check, so filtering works exactly as before. The existing comment about a null parent still describes this loop after the edit, and this cleanup does nothing about it. No other code in this file should depend on listGroup, since it was a local variable. There is no new behaviour to test. A quick check that the grid still shows the same courses for a given grade is enough.